On the terms and conditions screen, tapping a link opens the customer service screen. But the terms page behind it also navigates away to the link, so on coming back the user no longer sees the terms. The terms page should stay in place after any link tap.

In TermsConditionActivity the WebView loads the local terms HTML and sets a WebViewClient. Its shouldOverrideUrlLoading starts an intent for CustomerServiceActivity and logs the URL. It then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient returns false there, which tells the WebView to go ahead and load the URL itself. So the link is handled twice: the new activity opens, and the terms page is replaced underneath it.

The fix is to return true once the intent has been started. That tells the WebView the host app has handled the navigation. I'm keeping the deprecated String overload to match the existing code rather than adding the WebResourceRequest variant. That variant would probably be worth a separate look for newer API levels. I'll also update the comment above the client so it describes the new behaviour. A test should tap a link, check that CustomerServiceActivity starts, and check that the WebView's URL is still the terms asset.